The code refers to ExoPlayer's track format type by the unclear name l0_2, and other callers read its fields as r and s. Wherever that type is cast or imported, it should use ExoPlayer's public Format class, so the code is readable and matches the library API.

In this file, testFilter casts target to l0_2 and treats it as the player-side object before it works with the MovieItemBinding. The name says nothing about the type. Elsewhere the same type appears as l0_2.a_2 builders and as bare fields r and s. Those read as width and height in the track selection code. I want every use to go through com.google.android.exoplayer2.Format, with Format.Builder, format.width and format.height. The cast here still throws ClassCastException on a wrong target, and the try block that follows it stays as it is.

A cast-only edit in this file is not enough on its own, because the import has to move too. Other files need their own edits: submitMetadata should take a Format.Builder and a TrackOutput and call build(), and the subtitle classes should come from the text package. It is probably worth checking that nothing else still imports l0_2. A test should confirm that testFilter accepts a Format target and returns the same result as before.